The layer-peer setters are misnamed: the interface calls its hidden-flag setter setMasksToBounds, its opacity setter setBorderWidth, and so on, and only a class comment explains the mapping. The names should be made to match the properties they carry. The deferred layer update must keep recording the hidden flag and opacity, and marking itself dirty, so that frames passed to its owning layer stay correct.

DeferredLayerUpdate subclasses DisplayItem2. It records size, position, anchor point, the hidden flag and opacity, and marks itself dirty on each change. Today it catches the hidden flag by overriding setMasksToBounds, which stores into its visible field. It catches opacity by overriding setBorderWidth, which stores into opacity. Those were only labels. Once LayerProperties and DisplayItem2 use real names, setHidden carries hidden, setOpacity carries opacity, and setMasksToBounds carries masksToBounds. If I left the overrides alone, the setMasksToBounds one would quietly record masksToBounds as the hidden value. The setBorderWidth override would no longer compile, because that method leaves the interface.

So I retarget the two overrides to setHidden and setOpacity. Each still calls super, stores the value and sets dirty. In setOpacity the parameter now shadows the field, so the assignment has to go through this.opacity. The class Javadoc and the field comment change to name the hidden flag and opacity. The visible field keeps its name. Other DisplayItem2 subclasses probably override the old label names as well and need the same review. A test should set hidden and opacity on a DeferredLayerUpdate and check that both are recorded and the item becomes dirty. It should also check that a call to setMasksToBounds does not change the recorded hidden value.